The multi-bitmap drag shadow has three related bugs. Custom layer offsets for the second and third layers are partly ignored, so stacked layers do not move where the caller asks. Hardware-backed source bitmaps come out unscaled while software bitmaps get scaled, so the shadow size depends on the bitmap type. The main layer's size setup uses whichever source size was recorded last instead of the top bitmap's own size. The shadow should honour the given offsets, scale every bitmap the same way, and size itself from the top bitmap.

The loop that copies `multiDeviations` into `layerDeviations` runs i over 1 and 2 and reads `multiDeviations[i - 1]`. Its bound check is `i + 1 >= multiDeviations.length`, which does not match that read. With a two-entry array the loop breaks at i = 1 before copying anything. With a three-entry array it copies only i = 1 and then breaks at i = 2. The guard should test the index actually read, `i - 1`. That way a one-entry array fills layer 1 only, a two-or-more-entry array fills both layers, and an empty array copies nothing and never indexes out of range.

In the scaling helper, the software path calls `Bitmap.createBitmap` with `matrix`, so it is scaled. The hardware path records a Picture at `width` by `height` and draws the source at 0,0, which ignores the matrix entirely. I'll compute the scaled dimensions from `width` and `height` times `bitmapScale`, rounded, then record the Picture at that size, draw through the same `matrix`, and create the bitmap at the scaled size. This assumes `matrix` holds only the `bitmapScale` scale. If it carried a translation or anything else, the hardware and software results would still differ, so that needs a look. Rendering the hardware bitmap through a Picture is still required, because its pixels can't be read directly.

`initBitmapSize(sourceWidth, sourceHeight)` depends on side effects: those fields are overwritten by every `scaleBitmap` call that has a valid source, so they may reflect the second or third bitmap. Reading `multiBitmap[0]`'s own width and height ties the size to the top layer. That code runs under the `mainBitmap != null` check, and I expect `mainBitmap` to come from `multiBitmap[0]`, which I should confirm.

Tests should cover: deviation arrays of length 1, 2 and 3 and the layers each one fills; a hardware bitmap giving the same scaled dimensions as a software one; and a main-layer size that is unaffected by the size of the second or third bitmap.